The audio-picking test in the pattern editor tests runs both trim-dialog buttons through one loop, with the cancel checks tucked inside an if on the button id. This makes the test hard to read and hides what each case is meant to prove. It should check cancel and confirm as separate, clearly stated steps, with the same coverage as now.

Right now the test captures `before` and `label`, then loops over `R.id.negative` and `R.id.positive`. Each pass clicks the `h` button, takes the started pick activity, answers it, clicks the given button in the trim dialog, and asserts that no "RemoveEventDialog" fragment is left. For the negative button only, a conditional checks that the starts and the label are unchanged. After the loop come the assertions that starts equal `listOf(0)` and the label reads "beat.mp3". The branch on the loop variable is what makes this confusing: it looks like one scenario repeated, but it is really two different outcomes.

I'm turning the loop body into a local function, `pickAudio(button)`, that does the pick and the trim-dialog click and keeps the dialog-closed assertion for both buttons. Then I call it for cancel, assert the events and label are unchanged right after, and call it for confirm before the existing final assertions. Order still matters: cancel has to run first so that `before` and `label` describe the untouched state. A short comment will state what cancel must preserve. Coverage stays the same; only the structure changes.